NormalChecker crashes when an image has a green pixel in its top row or in its last two columns, because it reads neighbouring pixels that lie outside the image. Such pixels should be skipped quietly, so that checking these images finishes and reports normally instead of throwing.

Right now, when NormalChecker finds a pixel whose colour (alpha masked off) equals _RGB_GREEN, it immediately calls bimage.getRGB(x+2, y-1) to check a second green pixel up and to the right. Nothing guards those coordinates. For y = 0, or for x at w-2 or w-1, the read falls outside the image and getRGB throws. The fix is to add bounds checks to that condition: require x+2 < w and y >= 1, placed before the read so short-circuit evaluation skips it. That treats such a pixel as a non-match, which fits the existing logic. A try/catch around the read would also work, but it hides the intent and costs more. I'll also change the comment to say the neighbours are now checked and edge pixels are passed over.

The test builds a 4×2 RGB image with a single green pixel at (1, 0) in the top row, runs the main class, and checks that the output contains "found 0: error 0", which confirms it no longer throws. The existing 16093 case should keep passing.